Several player controls misbehave. With nothing happening, the loading ring can still show. A cover set to a whitespace-only string leaves the cover area visible instead of hiding it. The line chooser shows as soon as lines exist, even outside full screen, where it should not appear. For models without a short title, its labels use the line's number rather than the item's position, so every entry in a line reads the same. These controls need to behave correctly, and the tests need to lock that in: choosing a line or playlist entry must play exactly that model.

The player controls test already builds a root layout, sets a two-item list and starts the tick, but nothing checks the resting state or the choosers. Today `PlayerLoadingView` only reacts to `onModelState` when the state changes. Its visibility before the first change is probably just the layout default, so it can show while the player sits idle. `PlayerCoverView.onCover` treats any non-null cover as visible and only clears the image for a blank string. In `PlayerLineUrlView`, `onConfigData` sets VISIBLE whenever `lineUrlList` is non-empty, which overrides the full-screen-only rule from `super.onFullChange`. Its fallback label is `"$index"` taken from the outer `mapIndexed` over lines, so both items of one line get the same label.

The fixes live in those views. The loading view replays `currentModelState` on attach. The cover hides for blank strings as it does for null. The line view keeps the config and lets `onConfigData` defer to `super.onFullChange` with the current full-screen value when lines exist, and `onFullChange` goes back through `onConfigData`. That way neither path can override the other, whatever order config and full-screen updates arrive in. The config has to be stored before `super.onAttachPlayer`, because a full-screen change during attach already needs it. The index moves to the inner map.

In this file I want two tests. The first checks that at rest the loading view is not visible, and that after `config.setCover(" ")` the single `PlayerCoverView` is not visible. The second switches to full screen with no lines and checks that the line view is hidden. Then it supplies two lines of two items each and checks that the view turns visible and shows the `player_line_url` text. It opens the chooser and expects the labels "L1", "0", "1", "L2", "0", "1", which pins the per-item index. It taps the last entry and then asserts, by identity with `assertSame`, that the second model of line two plays. Then it replaces `player.models` with three items and opens the playlist chooser. It expects the `player_play_list` header followed by "1", "2", "3". It taps the last one and waits until that model is current and playing.

For the chooser items to have no title, I need models built only from a mock server URL. An `untitled(path)` helper returning an `IExoPlayerMode` with just `getMediaId` does this. Presumably `getShortTitle` then yields null, and the numeric fallback shows. A `choose` helper taps the view and takes the last `DialogFragment`. The dialog populates asynchronously, so it waits until the decor view holds exactly as many TextViews as expected labels, compares the labels, then taps the one at the given index.